The guide viewer screen still calls the app singleton through an odd accessor, getInstance3, and registers its page listener through a cryptic single-letter ViewPager method. It should use the normal app instance accessor and the standard ViewPager listener API, so the code reads clearly and matches the other activities.

In ShowGuide.onCreate, the activity logs through App.getInstance3().getLogger() both at startup and inside onPageSelected. It attaches its page listener to the pager by calling vp.b(...). The meaning of both names is unclear. The same pattern shows up across the other activities: MainMenu, ShowDemo, Advanced and the rest. So I am moving them all together to App.getInstance() and to ViewPager.addOnPageChangeListener, which is the method MainMenu is also switching to. A one-off wrapper around the odd names would leave them in place and is the wrong fix.

The listener body itself does not change: onPageSelected still logs "Changed page" and calls updateDots(pos). Unlike MainMenu, this anonymous listener already uses the standard callback name onPageSelected. I still need to check whether its other overrides, outside this hunk, use readable names too.

Because every App.getInstance3 call site has to move, I should search the whole project for remaining callers before removing anything. A quick check should confirm that swiping pages still updates the dots and logs the page change.